The folder picker dialog still relies on an old storage spinner adapter from a separate legacy adapter package. It also implements folder callbacks named as if they were about files. The picker should use the app's own storage adapter under the ui.adapter package, like its breadcrumb and folder adapters. Its callback names should say plainly that a folder was selected or opened. That keeps the dialog consistent with the rest of the UI layer and less confusing to maintain.

Right now FolderDialog imports BreadcrumbAdapter and FolderAdapter from the app's ui.adapter package. The storage spinner, though, gets a StorageSpinnerAdapter from a bare adapter package that sits outside the app's namespace. The dialog also overrides onFileSelected and onFileOpened from FolderListener. Those names are misleading, because this dialog only handles folders. A single tap sets currentFolder and mTempFolderPath. An open pushes a breadcrumb, and only when the File is a directory. I want the spinner to use the StorageAdapter in ui.adapter, built the same way, with the activity and the storages list. I'll keep the existing local variable and the order of selection before listener, so the firstSelection handling of the initial onItemSelected callback does not change.

Renaming the overrides only works if FolderListener itself is renamed to onFolderSelected and onFolderOpened. FolderAdapter, or whatever fires these callbacks, has to call the new names too. Otherwise the @Override annotations won't compile. I still need to check for any other FolderListener implementers and update them with it. StorageAdapter also has to exist in ui.adapter with a constructor that takes a context and the storage list, and it has to work as a spinner adapter. That probably means moving or porting the old adapter. A test should check that a tap still selects the folder without navigating into it. It should also check that opening a directory still adds a crumb and clears the selection, and that the spinner lists the same storages with the current one preselected.